Several path and overwrite problems in the music file table need fixing. Removing or counting a music directory such as /music also catches sibling directories whose names merely start the same way, such as /music2, so files outside the directory get deleted or counted. Re-adding a file with overwrite drops its existing row when the file's tags cannot be read, so the file vanishes from the library. Text cut to a length limit also loses one character more than the limit allows. Directory matching should follow whole path components, and overwriting a file should never lose its row.

The count and delete queries in this handler match rows on a raw string prefix. countByPathPrefix uppercases the escaped prefix and compares SUBSTR(UPPER(path), 1, n) against it. The delete for a MusicDirectory builds its WHERE clause from the escaped directory path, and it hands the same bare path to denormalizedHandler.deleteByPathPrefix when injuk.isAutoStart() is true. With no separator at the end, /music is a prefix of /music2/x.mp3. Removing one directory can therefore wipe another directory's rows, and counts come out inflated. MusicDirectory.contains, isContainedIn and the isUnderAnyDirectory checks in that class use startsWith in the same way, so I am moving all of them to a component-wise test at the same time.

Rather than give each SQL site its own handling, I want one place that defines what a directory prefix is. MusicDirectory.directoryPrefix returns the directory with exactly one File.separator at its end, and leaves a directory that already ends in a separator unchanged. The SQL sites take that string before escaping it, so the SUBSTR length grows by one and /music becomes '/MUSIC/'. An empty prefix in countByPathPrefix must still count every row. Appending a separator to the empty string would give a lone separator that matches nothing useful, so the empty case stays as it is. I also need to check that database.escape copes with a backslash separator on Windows. It probably only touches quotes, but that needs a look.

The overwrite bug is about ordering. When the row exists and overwrite is set, the code calls deleteByPath first and only then calls readTagProperties. If reading the tags throws, or returns null, the method ends with the old row already gone. Moving the delete so it runs only after the tags have loaded and are non-null fixes this, and only the null check runs between the two steps. If the delete itself fails, the method still throws before inserting anything, as it did before. The comment beside readTagProperties has to describe the new order.

truncate is an off-by-one. Once the length exceeds maxLength it returns substring(0, maxLength - 1), which keeps one character fewer than the limit. Keeping exactly maxLength characters is what callers expect, and strings that are already short enough are returned unchanged.

The other files move in the same spirit: destructive steps wait until a check has passed. Both filter importers now delete their tables only after the file type line has been checked. The importer and exporter also close their streams and statements on error paths. That confirms the pattern, but none of it depends on this file.

Tests should pin these down. Deleting and counting /music with rows under both /music and /music2 must leave /music2 untouched and uncounted, and the match must still ignore case. An empty prefix must count everything. A directory given with a separator at its end must not gain a second one. An overwrite whose tags fail to load must leave the original row in place and return false, or throw on an exception. truncate must return exactly maxLength characters for a longer string and leave a string of exactly maxLength untouched.